When several dialogs are shown through DialogUtil, dismissing one can fire the dismiss listener meant for a different dialog, because whatever listener is current at dismissal time gets called. Each dialog should call the dismiss listener it was created with, so callers' cleanup code runs for the right dialog.

Right now the anonymous OnDismissListener installed on alertDialog reads dismissListener when the dialog is dismissed, not when it is built. The existing comment says as much. If dismissListener is a shared field that a later call overwrites, an older dialog that is still open ends up invoking the newer dialog's listener, or nothing at all if the field was cleared. That is probably how listeners get crossed between dialogs.

The smallest fix is to copy dismissListener into a final local right before setOnDismissListener and have the callback use that copy. I could clear or restore the field after dismissal, but that still leaves it shared while several dialogs are open. The null check stays, so a dialog built without a listener still does nothing. Any other callbacks in this method that read fields lazily probably need the same check. A test should open two dialogs with different listeners, dismiss the first, and assert that only its own listener fires.